The connection view still reads its data through the old connection model, whose stop accessors are named backwards: "arrival point" means the first stop and "departure point" the last. Every reader has to remember this, and it is easy to get wrong. The view should use the current model's plainly named departure, arrival and section types. It should also set heading and screen-reader focus flags through the standard AndroidX helpers instead of project-specific tag wrappers. Content descriptions, first and last stop labels, product names and the day-change hint must read the same as before.

Right now the view reads `conn.arrivalPoint` as `depStop` and `conn.departurePoint` as `arrStop`, and a comment says the crossing is deliberate. The same crossed reading appears in other places: the entry-index sentence, the first and last stop labels, the start and target comparison against the request, and the day-change check, which reads `connection.departurePoint`. The cancellation checks use the British-spelled `departureCancelled` and `arrivalCancelled`. The products text picks out `ConnectionSection` instances and uses `product.shortName`. For accessibility, the view builds an `AccessibilityTagProperty` on `tag_screen_reader_focusable`, limited to API 0 to 28, and calls `AccessibilityViews.setAccessibilityHeading`.

The root problem is that the view is tied to an older model surface. The current model has `departure` and `arrival` that mean what they say, `Canceled` flags, a `Connection2` section type, `request.start` and a product `name`. The companion stop-times class moves to `getDeparture()` and `getArrival()` at the same moment, and the new `EntryIndexer` already keys on `Connection2`. So this view has to follow, or it stops compiling against the model. I map each crossed read to its real meaning rather than literally: `arrivalPoint` becomes `departure`, and `departurePoint` becomes `arrival`. That covers the section lookups, the request comparison and `deplaneCity` too. Once the swap is done, the "crossed on purpose" comment describes nothing and goes away.

For accessibility, `ViewCompat.setScreenReaderFocusable` and `ViewCompat.setAccessibilityHeading` do what the hand-rolled wrapper did. I expect they fall back to the same androidx tag on older platforms, but that needs a look. I prefer them to keeping the wrapper with a shared constant. The wrapper repeated the tag id, the boxed Boolean class and the 0–28 range at three call sites, which is exactly the kind of duplication that drifts. After this, the view no longer needs the `talnolor.AccessibilityTagProperty` and `AccessibilityViews` imports.

There are two smaller adjustments. `ConnectionListAdapter` was called with the connection passed twice. The call becomes context, container and connection, which has to match its `@JvmOverloads` constructor. In the new model `ecoInformation.emission` is nullable. I read it with `!!` inside the `isEcoShown` branch, which assumes eco display is only enabled when an emission value exists. If it can be enabled without one, the view will throw, so that assumption needs checking. I also need to confirm that the product's `name` carries the same short label that `shortName` did, because the products line is joined with " - ".

For edge cases, the entry-index sentence still only applies when `entryIndex > 0`, and 0 or -1 adds nothing. The first/last stop hiding still depends on `departureStopIndex == 0`, `arrivalStopIndex == sections.size - 1` and null-tolerant matching against `request.start` and `targetLocation`. A null start or target still counts as a match. The cancellation sentence must fire if either flag is set on either stop.

Tests should pin down the content description for a multi-section trip. The "trip start" time must come from the first stop and the "arrival" time from the last. A cancelled first or last stop must add the cancelled phrase in the right place. With an entry index above 0, the sentence must name that section's departure stop. The stop labels must show the first section's departure name and the last section's arrival name, and must hide when they equal the requested start and target. The products line must list only JOURNEY and WALK sections of the ridden type. The date, SOT header and sub-container views must report as headings or screen-reader-focusable as before.